In the settings screen, every row shows the same label, either "Log out" or "Log in" depending on whether the user is signed in, instead of its own name. Each row should show its own title. Reopening the screen should also not pile up duplicate rows.

Right now the adapter's bind sets each row's icon from settingsList[position] but sets tvName.text to m_log_out or log_in based on isLogIn(), for every position. So the payment transaction, my design and change language rows all read as the login/logout label. That matters even more because the click listener dispatches by comparing the displayed text with localized strings, so the wrong label probably sends every tap to the login/logout branch. The fix is to bind tvName.text to settingsModel!!.name, the same way the image already comes from the model. This assumes initViews builds the model names with the correct login-dependent string for the last row, which I still need to confirm.

Separately, initViews appends to nameList and settingsList without clearing them. When the fragment's view is recreated while the fragment instance survives, the rows would probably duplicate. I'll clear both lists at the start of initViews rather than guarding with an isEmpty check, because a rebuild also refreshes the localized strings and the login state. A test should check that each row's text matches its model name and that the row count stays the same after the view is recreated.